The ad callback default handlers are split across two helper classes, AdCallbacks and AdCallbacks2. So every listener imports both and calls into the second class for its default behavior. We want one consolidated entry point, so callers only depend on AdCallbacks and the duplicate helper can go away.

Right now the reward-video listener in ScanRamActivity overrides onAdVideoBarClick, onRewardVerify and onVideoSkip. Each override just forwards itself to a static helper on AdCallbacks2, while the interfaces come from AdCallbacks. Other screens follow the same split: RoundRedpacketRewardResultDialog, SoftwareUninstallActivity, NewcomerCheckinDialog, NewcomerCheckinResultDoubleDialog, CleanerFragmentV3 and BaseNewcomerCheckinDialog. They use it for onAdClicked, onError, onResponse, onSkip, onAdShow and onDislike too. Keeping the static helpers beside the interfaces in AdCallbacks removes the second import everywhere. I'll point each forwarding call at AdCallbacks with the same arguments and drop the AdCallbacks2 import.

Before that works, AdCallbacks must expose matching static overloads for each listener type. That includes both onAdShow forms, one taking an Object and one taking an int and a String. That class probably needs a look so the overloads resolve unambiguously for the anonymous listeners. Then I'll grep for any remaining AdCallbacks2 references before deleting it. A check should confirm the forwarded calls behave exactly as before, for example that reward verification still fires.